Chart labels drawn through the bitmap-font text routine do not come out as proper glyph shapes over the chart. Each character's pixels should take the label colour, while the rest of its box leaves the background untouched, so labels stay legible.

Today `CommonUtil.drawText` builds an ARGB array for each glyph from its alpha mask and draws it with `g.drawRGB(..., true)`. Both reading directions do this: the right-to-left branch moves `drawX` back first, and the left-to-right branch advances it afterwards. The glyph is only correct if that call honours per-pixel alpha. Where it probably does not, the box is filled solid or the shape is lost. Hand-plotting pixels with `fillRect` would be far slower. Instead I wrap the same `rgb` array in `Image.createRGBImage(rgb, alphaMask.depth, height, true)` and draw it with `drawImage` at `Graphics.TOP | Graphics.LEFT`. That keeps the top-left placement, so the bottom-anchor shift and both x paths stay as they are. I also reword the comment that mentioned `drawRGB`, and the file needs the `Image` import.

The cost is one small image per glyph, which is acceptable for short labels. The test pins down what a user sees. It draws "1" in `0xFF0000` at scale 1 onto a fresh 20×20 mutable image, which starts white. It then reads back the returned width by `CommonUtil.firstFontHeight`. At least one pixel must be exactly red and at least one must still be white.